In ChangeMobNo, the DatabaseHelper instance is held in a field named umobno. That name reads like a mobile-number value, not a database handle, so the code that updates stored chat data after a successful change is confusing to read. Give the field a name that says what it is. Behaviour should stay exactly as it is now.

The activity keeps a DatabaseHelper in a field called umobno. It is created in onCreate with ChangeMobNo.this as context. Its only use in this class is the updateMobno call on DatabaseHelper.sqtable_OldChat, which passes the new and old numbers read from the text fields after a successful response. The name misleads: it sits beside oldmobno and newmobno, which are input fields, so umobno.updateMobno looks like a number updating itself. Renaming it to db makes plain that the call writes to the database.

This is a pure rename of a field that is probably not visible outside the class. I want to confirm that nothing else in the project refers to it, then change the declaration, the assignment in onCreate and the updateMobno call together. I am not touching argument order, the table constant or when the call happens, so the success path and the error toast behave the same. No new test is needed beyond the build passing. An existing test of the change-number flow, if one exists, should still show the stored number being updated on success.